The operations test class only covers buying a stock from the buy form. The other ways a user changes a portfolio have no end-to-end coverage against the test server. These are selling from the compositions list's long-press popup, with refusal when the quantity exceeds the holding. They also include deposits and withdrawals from the portfolio menu, the six-page operations pager, adding a cash account from the deposit form's plus button, and importing a broker file whose source is auto-detected. Regressions in these flows would go unnoticed. They need tests that drive the real UI and check the server-side portfolio state afterwards.

Right now the test class has a single buy scenario. It fills the buy form, waits for the commission to show "5.00", clicks btnKup, checks the confirmation message, and reads the portfolio stats inline through server.state.portfolios. The rest of the operations surface is untested: selling, cash movements, the operations pager, account creation and file import. The helpers are minimal. They cover opening the IKE portfolio, finding a form by class, reading and typing text, and a message() that waits for an alert dialog, reads it and dismisses it.

I will add one test per flow and keep driving the UI the way a user does rather than calling the fragments directly. For selling, I long-press the "CDPROJEKT mBank IKE" row. The row sits deep inside a ListView item, so the helper walks up the parents until it reaches the ListView and invokes its long-click listener. Then I fire action_sell from the latest ShadowPopupMenu. The sell form should be prefilled with the name and the full quantity of 20. I then check that 21 is refused, that 20 succeeds, that the app returns to PortfelPager, and that the "CDR|11" holding is gone. For deposits and withdrawals I open each one from the options menu through shadowOf(activity).clickMenuItem. I check that the operation spinner preselects the right position and that the cash account defaults to "Gotówka PLN". The end check is that cash moves by exactly minus 750.

The pager test walks all six pages by calling setCurrentItem on the ViewPager. It finds each child fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. Finding by that tag depends on FragmentPagerAdapter's internal naming, and it also asserts that activity.postionTab follows the page. The last three pages are all ImportOperationsFragment, so the class alone does not tell them apart. I check the import_title text on pages 4 and 5 as well.

For import, I register an input stream for a content URI on the shadow content resolver and click import_file. The test then answers the started activity-for-result with that URI and waits until the button is enabled again, which probably marks the end of source detection. A "#bos" header should select source position 1. After submitting, I wait for PortfelPager to show the new "2025-06-03" row. Holdings should land at 70 PKN and 15 CDR, and CDR changes only through this file's sale of 5, so this pins down that both lines were applied.

The account test uses the kontoGotAdd plus button. It waits for the DodajKonto button to become enabled and adds "Lokata" as a cash account. The new account has to appear both in the deposit form's spinner and in the import page's cash-account spinners. An items helper collects adapter contents from every spinner with a given id under a root, so it copes with the import form's nested account views.

One shared change matters. Leaving a form after a save probably happens on the main looper after the dialog appears. The buy test also asserts PortfelPager afterwards, which may depend on that. So message() should settle once before dismissing, like a user pausing on the dialog, and I will update its doc comment to say so. I also pull the stats lookup into a stats(int) helper so the buy test and the new tests read the same way.